Two recorder tests, one in PageBridgeJobsTest and one in QaJobsTest, each build the same fake recording device inline. Each one mounts external storage, grants RECORD_AUDIO and installs a microphone source that returns silence every 20 ms. The copies can drift apart. The setup should live in one shared place next to the LAME shadow the tests already use, so each test asks for it in one line and stays focused on its own behaviour.

Both recorder tests run with `LameShadow` as a shadow and `com.sollevia.recordkit` instrumented. Before opening the page, each one does three things with the same code. It sets `ShadowEnvironment` external storage to `MEDIA_MOUNTED`. It grants `RECORD_AUDIO` on the application's shadow. It gives `ShadowAudioRecord` an `AudioRecordSource` whose `readInShortArray` sleeps 20 ms and reports a full buffer. If someone changes one copy, say the delay or the permission, the other copy stays as it was, and nothing signals the mismatch.

I'll move this setup into a static method on `LameShadow`, `silentMicrophone(Application)`. That class is already the test-side companion for the recorder, and both tests already name it in their `@Config`. A new helper class or a JUnit rule would also work, but for two call sites it adds more structure than the problem needs. The method uses fully qualified names so the shadow's imports stay as they are. In each test class the `Environment`, `ShadowEnvironment` and `ShadowAudioRecord` imports are no longer used, so they go. Behaviour must not change. The setup still runs before the page opens, in the same order. The existing assertions, that the recorder opens and that the recording reaches the page or upload, still pin this down.